Page list items read shared style data through different callback accessors: some use page data, others a color palette. The divider row should read the same shared style JSON as the other rows, so colors resolve consistently and the callback offers a single accessor.

Right now the divider's onBind takes its finder from pageList.getCallback().getPageData() and passes it to PageFont.readColor(item, finder) for the line color. Other rows go through getColorPalette() or the same page-data call, so the callback exposes several overlapping accessors for what is the same global style object. I'm moving every row to the one extra-JSON accessor that the new phone and number form rows already use, rather than keeping getPageData as an alias. Keeping the alias would leave two ways to fetch the same object. The divider, code and linker rows change the same way, and the callback interface and its implementers still need a look.

StringUtils is being tidied at the same time, so the width parse switches from parseFloatOrDefault to parseFloat, still with a default of 1f. openLink becomes openUrl in the linker. Width behaviour must stay the same. "100%" maps to MATCH_PARENT, and any other percentage is a share of displayWidth, so "50%" on a 1080 px screen gives 540 px. A value that does not parse becomes 1%. Tests should cover those three width cases. They should also check that the divider color resolves from the shared style JSON.